On devices without fingerprint hardware, or where the system returns no fingerprint service, the OS fingerprint helper crashes with a null pointer when it checks for enrolled fingerprints. It should report that fingerprint authentication is unavailable, so apps keep running on such devices.

In ASMAccessOSFingerDlgHelper, two methods fetch mFingerprintManager through m_context.getSystemService(FingerprintManager.class) and immediately call hasEnrolledFingerprints() on it. getSystemService can return null when the device has no fingerprint feature, so both call sites throw a NullPointerException. The first method assigns the result to ret and returns it. The second returns ret early when no fingerprints are enrolled.

The smallest fix is to treat a null manager the same as "no enrolled fingerprints". In the first method that means ret becomes false. In the second, it means taking the existing early return with whatever ret already holds. I am choosing not to throw or log a distinct error, because callers already handle the "not enrolled" path. Other helpers that fetch system services probably need the same check, and I still need to look at them. A test should stub getSystemService to return null and confirm that both methods return their "unavailable" value without throwing. It should also confirm that behaviour is unchanged when a manager is present.